The web screen passes the user's sign-in data to any page it shows. If a page opened with one address navigates to a site on another host, that site can still ask the bridge for the sign-in details and get them. Only pages on the host the screen was opened with should receive this data. Pages anywhere else should get no answer to those requests.

Today the bridge handlers in ImouWebViewFragment that answer getOauthInfo, getCloudLoginInfo and the log-report call build their parameters through WebViewJson and respond whatever page is loaded. currentUrl is set from the "url" argument in initData, but nothing compares it with the page that is actually making the request. I will record the host of that opening address, after StringUtils.formatUrl, when initData reads it. At call time each of these handlers then checks the host of webView.url, the page shown now, because the page may have moved elsewhere. If the webView or its url is missing, or the url has no host, the check fails. Hosts are compared without regard to case. Subdomains do not count as a match. On a mismatch the handler returns without calling back, so the page simply gets no answer.

The comment on the new field also mentions native actions. I only guard the three sign-in-related handlers for now, and the other bridge handlers still need a look. The test should open the screen through the ARouter route with an address on one host. A getOauthInfo call there should get an evaluated callback containing its id. After loadUrl moves to a different host, both getOauthInfo and getCloudLoginInfo should produce no callback carrying the new id.